In ScrollScene the touch-tracking field that stores the previous vertical position is called downX. It holds a y value, and only a comment explains that. Give it a name that says what it holds, so the velocity code reads correctly without that comment. Behaviour must not change.

In onTouch, the field downX is set to downY when a touch begins. On each move sample, velocity is computed from event.getY() minus downX, scaled by 1000 and divided by the elapsed milliseconds. After that, downX is overwritten with the current y. So it always holds the last sampled y, never an x. A comment admits this ("downX holds the previous y, not an x"), which shows the name misleads. Next to downY it is easy to mistake for a horizontal coordinate, or to "fix" by feeding it getX().

I am renaming the field to lastY and dropping the apology from the comment rather than keeping the comment as a patch over a bad name. All three uses change together: the declaration, the velocity calculation with its update, and the reset on touch down. Nothing else in this file refers to it. The field is private, so no other code should be affected. The velocity cap and its sign handling stay exactly as they are. A test would check that velocity values from a fixed sequence of touch events are the same as before.